When a visitor at the email prompt leaves a chat with Back, the next chat they open still shows the old question and the email prompt, and the chat then created holds the old question. Leaving should clear that chat, so the next one starts clean.

Today deleteAll in ChatEventDao_Impl runs inside withContext(Dispatchers.IO), so it takes on its caller's cancellation. Leaving from the email prompt should now close the chat's session the way Back on a chat that isn't running does, and then finish the activity. That close is asked for while the screen is going away. If the screen's scope is cancelled before the write to the database completes, the delete of events, attachments, unfurled_media and users probably never runs, and the old question survives into the next chat. Adding NonCancellable to the context lets the delete run to its end even when the scope that called it ends meanwhile. I am choosing this over moving the call into a longer-lived scope at each call site, since every caller gets the guarantee from one place.

Other pieces still have to change. ChatActivity needs a path for ExitChatRating with no rating that closes the session and then finishes. ChatSession.updates has to hand each screen its own LiveData, so a new screen is not told the last change from the screen that left. The test should cover that flow: leave at the prompt, ask a new chat, and check that neither the old question nor the prompt appears until the new question is asked. It should also check that the chat the server receives holds only the new question.